When a new Facebook banner is requested while one already exists, the old AdView is destroyed but left attached to the banner layout. Unloaded interstitials are also discarded without being destroyed. Repeated requests should leave only the current banner on screen and should not leak abandoned ad objects.

Today, when a banner is requested on the UI thread and _adView already exists, the code calls destroy() on the old view and builds a new AdView. It never removes the old view from bannerLayout, so a destroyed view probably stays in the hierarchy while the new one is added. The interstitial path has a similar gap. If _interstitial is null or not yet loaded, the code builds a new InterstitialAd and overwrites the field. The previous instance and its listener are never destroyed, so a stale listener might still fire for an ad we no longer track.

For the banner, I'll call bannerLayout.removeView(_adView) before destroy(). For the interstitial, I'll destroy the existing instance before replacing it. A loaded interstitial is still reported through onAdLoaded and kept, so this only affects ads that haven't loaded yet. The Admob network has the same banner issue and needs the same removal. Tests should check that bannerLayout holds exactly one ad view after two requests, and that the old interstitial is destroyed when it is replaced.